When a screen closes or its ViewModel scope is cancelled while the YQB order detail request is still in flight, the cancellation is caught like a network error. It gets logged, reported to Bugly and turned into an error response. Cancellation should instead end the coroutine quietly, so crash reporting stays clean and no error is shown for a screen that is gone.

In YQBOrderDetailModel the request runs inside withContext, wrapped in a try that catches every Throwable. That catch calls Timber.e and CrashReport.postCatchedException, then builds an error response through ApiException.build(t).toResponse<YqbDeatilEntity>(). Kotlin coroutine cancellation is signalled by throwing CancellationException, so a cancelled scope falls into this branch. It then gets reported as a caught crash, and the coroutine keeps going as if it had failed normally, when it should stop.

The smallest fix is to rethrow at the top of the catch when t is a CancellationException. The kotlinx type aliases java.util.concurrent.CancellationException, so importing the JDK one covers both. I could narrow the catch to specific exception types instead, but then other unexpected failures would escape the existing reporting. The same one-line guard goes into each request helper that uses this catch-all pattern. A test should cancel the job while the call is suspended and check that nothing is posted to CrashReport and no error response is produced. Ordinary exceptions should still be reported.